The fragment-navigation helpers in MailPluginBaseFragment build their transactions with single-letter calls (u, s, g, j, q, c, i). These names make it hard to tell which steps replace, add, remove, use the back stack, or allow state loss. The helpers should read with the standard, self-describing FragmentTransaction method names, and navigation should behave exactly as it does now.

Each helper on childFragmentManager opens a transaction and calls members whose names are unclear. Going by argument shapes and how they are used, u takes four animation ids, so it is probably setCustomAnimations. s and c take a container id, a fragment and a tag, so they are probably replace and add. g takes only the tag, so it is probably addToBackStack. q takes a fragment, so it is probably remove. j and i end the transaction, probably as commitAllowingStateLoss and commit. I keep that split exactly. The push and switch helpers, and the helper that pops to firstEntry and then replaces, end with commitAllowingStateLoss. The add helper ends with a plain commit. Folding both into one commit style would change what happens when a transaction runs after state is saved, so I don't.

Other activities, such as NotifyManagerActivity, CustomerBlackListActivity and ReadMailActivity, use the same letters, so I rename them in the same pass and check that each j or i maps to the right commit variant. Tags stay as the class simple name, or the literal string, so lookups by tag keep working. A test should confirm the push helper adds a back-stack entry named by the tag, and that the switch helper leaves only the target fragment in the container.